The lookup dialogs in the listados package each repeat the same plumbing. That plumbing fills a grid model by copying chosen columns of a query's rows, and it wires Enter and double-click on the grid to the selection. The family lookup (frmListarFamilias) carries its own copy, and the warehouse and unit-of-measure lookups need exactly the same behaviour. We want that shared behaviour defined once so every lookup dialog behaves the same way and new ones stay small. The family dialog should look and respond exactly as it does now, with columns Codigo, Sub Grupo and Grupo.

Today frmListarFamilias keeps a ModelClass field. It adds the three column titles in the constructor and sets that model on tblGrid once. Cargar runs the LogSubGrupo query on each filter change, clears the model and re-adds every row, taking columns 0, 2 and 1 of tblFamilias in that order. The constructor also attaches a KeyAdapter to the grid. That adapter consumes Enter and calls Seleccionar. It also attaches a MouseAdapter that calls Seleccionar on a click count of 2. None of this is specific to families. The new warehouse and unit lookups need the identical pattern, and copying it a third and fourth time is what I want to avoid.

I'm pulling both pieces into a package-private helper in the listados package. One method wires Enter and double-click to a Runnable. The other builds a fresh ModelClass from a ListTableModel, a set of titles and a set of source column indexes. I considered keeping the long-lived model field and only sharing a "refill" routine. But building a new model per load is simpler and needs no shared mutable state across calls. Cargar therefore just calls setModel on every filter change. The column mapping {0, 2, 1} with titles Codigo, Sub Grupo, Grupo keeps the current display order, so Seleccionar probably still reads the right columns. It reads from tblFamilias by selected row, which lines up because the grid rows mirror the query rows one to one.

One edge case comes from replacing the model on each keystroke: any selection in the grid is lost. The old setRowCount(0) did the same, so behaviour shouldn't change. The Enter key listener still consumes the event, which stops the JTable's default move-to-next-row before Seleccionar reads the selected row. Cargar("") still runs at the end of the constructor, and it is what sets the model.

With the helper in place, the imports for MouseAdapter, MouseEvent and ModelClass become unused here. KeyAdapter and KeyEvent stay, because the filter field's own listener still uses them. A test should open the family lookup and check three things: the grid has the three titled columns, Enter on a row picks that row's family, and a double click does the same. The dialog tests for the other lookups exercise the helper through their own selection.